When a player taps a link to a mobile-site offer path, for example one ending in /gam/g/7001, in another app, the app opens and lands on the offers page. It does not show the specific offer. The link should open that offer's own page inside the offers web view, so the player sees the offer they tapped and not just the generic list.

Right now the deep-link test for the MARS link only checks a few things. The system resolves the browsable intent to MainActivity, the app asks the server where the link leads, and OffersFragment is shown. Nothing checks what the offers fragment's web view then loads, and that is exactly the gap. The app stops at the offers page and ignores which offer it came for. The offer id from the path (7001 here) has to be carried through to the fragment, probably as an argument, and the fragment then has to load /members/offers/<id> on the server's base URL instead of its default page. The wiring in the fragment and in the navigation code that handles the server's answer still needs a look.

The test should get the shown OffersFragment's web view through getWebViewInstance() and wait until its last loaded URL is that offer path. I use idleUntil rather than reading the URL once, because the load probably happens asynchronously after the fragment appears. The test should still assert that nothing was left uncaught. One edge case is that a plain offers-page navigation with no id must keep loading the normal page.